When a rewarded video finishes and earns its reward, only the server gold request runs and the gold callback fires. Pages waiting on that video, such as the sign-in reward dialog and the home sign-in flow, never learn it was watched, so they stall. Watching a rewarded video should also tell these listeners which ad position it was shown for, so their flows can continue.

Right now AdRequestCallback's reward handler sets rewarded to true and asks AddGoldModel for the gold with the builder's moduleType, requestCode, taskId, did, pageHashCode and token. Nothing else hears about it. SignRewardDialog already subscribes on EventBus to RewardEvent through onTaskRewardEvent, and its onDestroy comment refers to RewardEvent(1070). So the listeners exist but nobody posts to them. I'll post a RewardEvent carrying adBuilder.requestCode, and an AnswerHomeSignInEvent with the same code for the home sign-in side, both in the reward handler right after the gold request. I prefer EventBus over routing the result through goldCallback, because the waiting pages don't own the builder and the dialog is already a subscriber. The position is an Int, and RewardEvent takes an Int?, so passing requestCode works fine.

Subscribers must check the position themselves, since every rewarded video will now post both events. I also need to update the class doc to mention the events. A test should confirm that one reward posts exactly one RewardEvent and one AnswerHomeSignInEvent with the builder's requestCode, and that neither is posted when the ad closes unwatched.